The adapters that open detail screens start activities through a router whose class and methods have unclear single-letter names (`j.a`, `c`, `g`, `d`, `b`). This makes navigation code hard to read and review. Each call site, including the wrong-words adapter, should use the readable router API (`Router.newIntent`, `to`, `putInt`, `launch`).

In `openDetails`, the adapter takes the `cn.droidlover.xdroidmvp.j.a` router from `c((Activity) context)`. It sets the target with `g(WordDetailsActivity.class)`, puts `unitId` and `vocabularyId` through `d`, and starts the activity with `b()`. Nothing in these names tells a reader what each step does. The same pattern repeats across the word, book, goods, major-analysis and speaking adapters, and in the router test. Some of those call sites already import a `Router` class under `j`. I am moving every caller to `cn.droidlover.xdroidmvp.router.Router`, so the meaningful names apply everywhere. I am not adding a local helper around the opaque calls.

The behaviour has to stay the same. The target is the same, the extras are still int extras under the same keys, and the launch is the same. The Activity cast stays, and the existing comment still warns that a non-Activity context fails on the first tap. GoodsAdapter's string `id` extra needs `putString`, not `putInt`. RouterTest should confirm that the started intent carries the target class and each extra with its original type.